The month and week navigation handlers in the operation polling screen are hard to read and review. Their local strings carry names like s2, s2t2, s2tt, s3tt2 and i2t2t, so it is not clear which value is the old month, which is the new one, and which dates go to the label or to loadLineData. I want these handlers easy to follow for the next person who touches the paging logic. Every label, log line, toast, arrow visibility and data request must behave exactly as it does today.

Each arrow case in the click handler does the same thing. It steps yearCalendar or dayCalendar, zero-pads the month and day by hand, and builds a "yyyy-MM" or "yyyy-MM-dd" string. That string goes to the center label and to showOfflineNotice or loadLineData, and the right arrow is hidden when the result equals today. The logic is fine. The trouble is the names. In the year-right case, i2t2, s2t2 and s2t hold the month from before the step, which is only logged. s2t3 and s2tt hold the month after the step, which drives the label and the comparison with systemTime. In the day-right case, s2tt and s3tt2 are the window start and end, and s2 is the calendar date before the step. Nothing in those names tells you which is which.

I will give each local a name that says what it holds. For month paging that means month, monthText and yearMonth, with the logged pre-step values called oldMonth, oldMonthText and oldYearMonth. For week paging, the values taken from the stepped calendar become newMonthText and newDayText. The values from month/day or month2/day2 become monthText and dayText, and the two request dates become startDate and endDate. The pre-step snapshot on the right arrow becomes startYear, startMonth and startDay, joined into calendarDate. No expression changes, only identifiers, so string concatenation, padding and comparisons give the same results.

The repeated padding blocks clearly want a shared helper, or String.format with "%02d". I am leaving that out on purpose. A helper or format call changes the code paths, and String.format also depends on the locale. A rename I can check line by line against the current behavior. Folding the duplicates together can be a separate, smaller step once the names make the intent clear.

The main risk is collisions. Each arrow case body sits in its own braces, so using month, monthText and yearMonth in both year cases, and monthText and dayText again in both day cases, is legal. In the day-left case, month, day and year already exist as locals declared above the padding. My new names must not reuse those, which is why the padded forms end in Text. I still need to check that startDate, endDate, calendarDate and yearMonth do not shadow fields of the fragment. Shadowing would compile, but it would mislead readers. The log lines keep their literal prefixes, "s1=", "s2=" and "s=", so anyone searching logs sees the same output. Only the variables passed to them change.

Nothing outside these handlers reads these locals, so no other code needs to change. The comments already in place about Calendar.MONTH counting from zero, the extra six-day step when the direction changes, and the plain-string comparison with DateUtils.currentDate() still describe the code correctly and stay as they are.

A test should fix the visible results for a few calendar positions. Stepping back from a single-digit month should label "yyyy-0M" and show the right arrow. Stepping forward onto the current month should hide the arrow and show the latest-month toast. On the week side, paging across a month or year boundary should produce the same dotted label and the same two dashed dates passed to loadLineData. A window ending today should hide the right arrow. If those pass on both sides of the rename, the rename is behavior-neutral.